When the order form is editing an existing order, the request it keeps for re-applying once positions load is only the bare order request. It says nothing about which order is being edited. Whoever picks it up has to look up the selected order separately, and that can drift from what the form shows. The pending request should carry both the order being edited and the form's current request. When no order is selected, it should still give a usable result.

Today `pendingOrderRequest` in `OrderFormViewModel` just returns `orderRequest`, the form's `KTOrderRequest`, and nothing else. The order the request belongs to lives in `sessionItem.selectedOrder`. Any consumer that wants to replay an edit after the positions load has to pair the two itself. That is the gap. An edit is meaningful only together with its target order.

I'll change the property to return a `KTUpdateOrderRequest` built from the selected order and `orderRequest`. The other option is a second property exposing the selected order. That keeps the pairing loose, so I prefer bundling them. The edge case is a session with no selected order. Rather than returning null, I fall back to `KTOrderDetailItem(sessionItem.infoItem)`, so the property stays non-null and callers need no new null checks. Changing the type means every reader of `pendingOrderRequest` still needs a look. Any that expected a plain `KTOrderRequest` must adapt.

Alongside this I'm moving the body of `setTabDirection` into a new `selectTabDirection`, and `setTabDirection` simply delegates to it. The behaviour stays the same: `pendingUpdate` is raised before `tabDirection` changes and stays up until `clearPendingUpdate`. The reason for the second name is probably to give callers an explicit method distinct from the property-style setter name, while existing calls keep working. In other files, order parameter lists become nullable, and `OrderDetails.setParameters` filters the nulls out. Tests should pin down three things: `pendingOrderRequest` pairs the selected order with the current request, it falls back when nothing is selected, and both tab-direction methods set the flag and direction identically.